The plan-expiry listener and the Zoho One and Zillum login callbacks still read and write the Zoho One and Zillum user flags through the activity's old `localPrefs` holder. They should use the activity's main preference store instead. Today a flag written in one place may not be the one read back in another.

Today `ExpiryUserDetailsListener.onSuccess` calls `isAtLeastOneDayApart` on the activity instance. It then reads `isZohoOneUser` and `isZillumUser` as properties of `activity.localPrefs`. The two callbacks write those same flags back through `localPrefs`. I want all three to go through `activity.pref`, so the flags are written and read in one place. I am also calling the day-gap check through `DocumentListActivity` rather than through the instance, since it doesn't depend on instance state. The accessors on `pref` are methods (`isZohoOneUser()`, `isZillumUser()`), not properties. Their setter names differ: `setZohoOneUser` but `setIsZillumUser`. I have to match each one exactly.

The behaviour should stay the same. The `currentOpeningDate!!` assertion stays, Zoho One still wins when both flags are set, and Zillum is still skipped without an access token. Other uses of `localPrefs` probably exist elsewhere and still need a look. A test should show that a flag stored by either callback is what the listener reads on the next check. It should also cover the Zoho One priority when both flags are set, and that no recheck happens when the two dates are less than a day apart.